The auto-analysis intro never reaches users: opening the Auto Analysis list from the Account tab goes straight to the list, and nothing tells the server that the user has seen the introduction. The wanted behaviour is that the first time someone opens the list, the intro sheet appears on top of it. Its button records on the server, for mobile, that the intro was seen. That setting comes back in the synced user config, so later openings show only the list.

At present, opening the Auto Analysis list in the main activity replaces the profile container with the list fragment and adds it to the back stack. Nothing ever shows the auto-analysis onboarding bottom sheet. That sheet already exists, but its button only dismisses it, so even if it were shown, the server's onboarding flags would never learn about it. The need is for the list-opening path to check the onboarding state and for the sheet's button to report back.

I want to reuse what the onboarding code already has rather than keep a local preference. After committing the list fragment, the opener checks OnboardingHelper.checkIfOnboardingSet(AUTO_ANALYSIS) and shows the sheet under a fixed tag only when the flag is missing. The button calls the global callback's showOnboarding with a mobile-only request for AUTO_ANALYSIS before dismissing. That request should reach the onboarding flags endpoint. The flag then returns through the synced user config, so the server stays the single source of truth and the state probably survives reinstalls and other devices. An edge case is reopening before the sync lands: the sheet would show again. I still need to check that the callback's path refreshes the stored config.

The test should open the list from the profile tab and see the intro title, then press the intro button. It should then wait for a POST to /api/onboarding/flags naming autoAnalysis and mobile, and wait until the helper reports the flag set. Finally it reopens the list and asserts that the list's view exists, that no fragment carries the onboarding tag, and that the intro title is gone.